The re-registration screen, and a few other screens, carry misspelled or misleading identifiers. The Firebase installation token field is named tokedId, and the OTP validation method takes a parameter called s. Elsewhere similar slips show up: a login button named as if it registered, a spinner callback parameter called enumerator, an accessCOde parameter, and a pin callback whose third argument is named mpin or bankingType2. Rename these so the names say what they hold. Behaviour, request field names and UI must not change; the aim is only code that reads correctly and is easier to maintain.

In this activity, registerInBackground fetches the installation token and stores it in tokedId. It logs the value and shows a retry toast when the token is null. Otherwise it proceeds. onButtonClick runs the validators and calls callReRegisterV2Api only when tokedId is non-null. The re-register request puts that value under the JSON key "installationId". callValidateOTPApi takes the OTP as s and posts it under "otp". None of this is wrong at runtime. "tokedId" is simply a typo for tokenId, and "s" tells a reader nothing. The Javadoc on onButtonClick and registerInBackground also repeats the typo, so anyone grepping for "token" misses it.

I am doing a plain rename rather than restructuring. tokedId is a package-private field assigned in a callback and read in several places, so every reference has to move together. That covers the declaration, the null check in onButtonClick, the request body, the assignment, log and null check in the completion listener, and both doc comments. If a code reference is missed, the code fails to compile, which is a useful guard. I will not touch the JSON keys ("installationId", "otp", "mobileno", "IMEI", "pin") or the log tag "LoginActivity". Those are wire or diagnostic strings, and changing them would alter behaviour. The s parameter becomes otp. It is private and local, so nothing outside the method is affected.

The same typo exists in LoginActivity, so I rename its tokedId there too. I also rename mRegisterButton to mLoginButton, because it is bound to activity_login_button and drives login, not registration. Other screens get matching touch-ups. The spinner callback's enumerator becomes position. MeroTV's accessCOde becomes accessCode. In the onPinEntered implementations, the parameter names become pin, accessCode and tag, and the DashboardFragment comment that refers to that signature is updated to match. Renaming an overriding method's parameters is allowed in Java and does not change the contract. I need to check that no other file still references the old field names, and that no remaining onPinEntered implementations mislabel their arguments.

There is no behaviour to test beyond confirming nothing moved. A build that compiles is the main check. Beyond that, it is worth confirming that the re-register request still carries the token under "installationId" and that the OTP request still sends the entered code under "otp". Pressing Done before a token arrives should still do nothing.